The configuration editor dialog hard-codes the key strings it writes into voclient.ini ("default configuration file", "load configuration at startup") and the "ser" extension for its file chooser. The same literals are repeated in the configuration manager and the main window. If one copy is edited, the others silently drift out of sync, and saved settings or file filters break. Each of these values should be defined once and shared.

When the user saves, the dialog builds a HashMap and fills it under the literal keys "default configuration file" and "load configuration at startup". The startup flag is stored as Boolean text. The map then goes to ConfigurationManager.modifyConfigurationFile, which truncates voclient.ini and rewrites it from the map. The reader side in ConfigurationManager has to look for exactly these keys, so a spelling mismatch between writer and reader means a setting is lost without any error. The defaultConfigurationButton handler also builds its LoadableFileFormat filter from a bare "ser". ConfigurationManager uses the same extension when it normalises file names, and MainFrame uses it in its load and save choosers.

I want the dialog to use key names owned by ConfigurationManager, since that class reads and writes the file. The extension and the ini file name should come from a shared data.Constant class. Keeping the keys on ConfigurationManager, rather than in the general constants, keeps the file format with its owner. The other files need the same treatment: MainFrame's title and choosers, ConfigurationManager's "voclient.ini" and ".ser" handling, and the UType/UCD strings in PartitionFunctionJDialog. I still need to check that ConfigurationManager's reader methods use the same key constants. A round-trip test should save through the dialog's map and read both values back, and should check that names with and without the extension come out ending in it.